The request classes in app.request are marked with an unclear annotation, b8.f_2, and report missing required fields through an opaque helper, f0_2.i. This hides that the classes are kotlinx serializable. Both should read as the standard kotlinx.serialization API so the serialization contract is clear to maintainers.

Today CompletionRequest carries the annotation b8.f_2. Its deserializing constructor checks the seen1 bitmask against 527, which covers bits 0 to 3 and 9. When any of those bits is missing, it calls f0_2.i with seen1, the mask and CompletionRequestSerializer.descriptor. That call is probably the plugin's missing-field exception thrower. The names hide this, so anyone reading the class has to guess. I'll annotate the class with kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same three arguments. The mask, the comparison and the descriptor stay as they are, so which inputs fail does not change.

The same fix is needed across the sibling requests. GenerateImageRequest gets the identical swap for its 263 mask, and the remaining request classes probably need it too. The f8.t0_2 import is left alone for now. A test should deserialize a payload that lacks one required field and expect a MissingFieldException naming that field. It should also confirm that a payload with every required field still decodes.